The personal resource folder provider calls RxJava through short, unclear method names (a, b, g, r_) instead of the library's documented API. That makes the loading logic hard to read and review, and the calls probably do not match the published RxJava 2 API. The wanted outcome is the same behaviour, written against the standard Observable and emitter methods, in step with the other providers that use RxJava the same way.

Today the child-folder observable is built with Observable.a, the pending remote load is waited on with fetchFolders().g(), and the emitter is driven through e.a and e.r_(). The same name e.a is used both to emit the folder list and to report the SQLException, so which emitter method runs depends only on the argument type. fetchFolders chains .b with storeFetchedFolders. None of these calls say what they do. I map them by their role: Observable.create, onNext, onComplete, onError, and doOnNext for the side effect that stores the fetched folders. For the blocking wait, I pick blockingFirst. That matches how the user provider waits on getBasicUsers, and it only needs the first response, which doOnNext has already stored by the time the wait returns. So the local query still runs after the table is filled. The explicit ObservableOnSubscribe casts can stay, because they keep the lambda's generic type clear.

Behaviour must not move. A null parentId still becomes "", and the list is still reversed before it is emitted. Only SQLException reaches onError; any other exception leaves loadChildFolders and is left to create() to handle. If the fetch produces no item, blockingFirst probably throws, which also ends up outside the catch. Tests should pin four things. The reversed list is emitted and then the stream completes. A null parent queries with "". A SQLException surfaces as onError. When nothing is loaded yet, the fetch and store happen before the query.